The settings screen still uses the old names for the shared helpers and request/response models that the rest of the app has moved away from. These include the account-info lookup, the base-activity response check and language helper, the request field for device IP and account id, and the place the response status and error text are read from. The other screens, such as account creation, OTP entry and the profile, already use the new names. The settings screen should use them too, so it builds and behaves the same: settings load, email verification, save, the success dialog and the failure snackbar.

SettingActivity looks up the current user through AccountInfoProvider.getInstance().getAccountInfo(this, 1).getUserId() in three places. fetchUserSettings uses it as the URL postfix on the shared RU_GET_USER_SETTINGS constant. verifyEmail uses it as the request's user id. saveSettings uses it as the CmsServiceRequest user id. verifyEmail reads its status through getResponseInfo().getResponseStatus().getStatus(). After a save, the code calls applySetting and applyLanguage. The final core request sets setIpAddress, uses isSuccessResponse to decide between the success dialog and a snackbar, and takes the snackbar text from getResponseInfo().getResponseStatus().getStatusMessage(). The other screens now read the account through getEntry(...).getValue(). They check responses with isValidResponse and show getDescription() on failure. They set setDeviceIp and setAccountId on getMfsRequestInfo(), and read status from getMfsCommonServiceResponse().getMfsStatusInfo(). This screen is the one left on the old vocabulary, so it probably no longer compiles against the shared classes.

I want a straight rename at each call site, not a compatibility layer. Adding old-named wrappers to AccountInfoProvider or BaseActivity would keep two names for the same thing. The remaining screens would then drift further apart. The other files are migrating the same way, so matching them keeps the screens readable side by side.

Two spots need more care than a rename. In verifyEmail, the field on the MFS request changes from setUserId to setAccountId. The value is the same provider entry, but the backend now receives it under the account-id field. That matches what EnterOtpActivity and CreateAccountActivity send, so I treat it as intended. saveSettings is different. It builds a CmsServiceRequest, not a core request, so only the source of the value changes and its setUserId stays. Second, the failure snackbar now shows response.getDescription() instead of the nested status message. The user may therefore see different wording, but the branch structure is unchanged.

Several things must hold after the change. verifyEmail still compares the status to "Success" with equalsIgnoreCase. It must still store "isEmailValid" as "S" before calling setChecked(true), or the listener would force the switch back off. If getMfsCommonServiceResponse() or getMfsStatusInfo() can be null, that throws, just as a null in the old chain would have. Whatever catch surrounds this call decides the outcome, and I am not changing that here. In saveSettings, the preference writes, saveEntry with 3001, and setAppLanguage with selectedLanguageName and the response language stay in the same order. They still run only on a non-null response, with onError left empty. In the final request, the catch still only logs, so an exception there shows nothing to the user.

Beyond this file, I need to confirm there are no remaining callers of getAccountInfo, applySetting, applyLanguage, isSuccessResponse, setIpAddress or the old response accessors. The files not yet examined may still use them. I also need to check that setAppLanguage takes the same two arguments applyLanguage did. Finally, I need to check that isValidResponse has the same contract: it returns false on failure and leaves the snackbar to the caller, as the else branch here assumes.

A test should check several points. fetchUserSettings sets the postfix URL from getEntry(this, 1).getValue(). verifyEmail puts that value in the account id and flips the email switch on a "success" status in any letter case, with the preference stored first. A save with a non-null response updates the preferences and calls setAppLanguage. A response that fails isValidResponse shows its getDescription() in the snackbar, and a valid one shows the save_settings_successfully dialog.